Every screen and fragment currently builds its own Volley request queue, so the app spins up many separate queues instead of sharing one. Also, the drive-learning tab loads nothing when it is rebuilt with a category other than the first selected. Both should be fixed.

Each network-using screen calls Volley.newRequestQueue. That includes DriveLearningFragment.obtainData, CompanyInfoFragment.initViews, ArticleActivity, DialServiceActivity, ChangePasswordActivity and others. Some of these create the queue inside a method that can run more than once, so repeated calls build fresh queues. I'm replacing these with one application-wide queue fetched from MyApplication.getRequestQueue, passing the current context. Keeping the queue assignment in each class means the existing requestAcademy and submit paths keep working without touching how they enqueue. Other callers still need a look so none are missed.

In obtainData, only currentType == 0 triggers requestAcademy. When the fragment is rebuilt with a restored nonzero index, no request goes out and the list stays empty. I'll add an else branch that requests currentType. A test should check that a rebuild with index 2 issues a request for type 2, and that screens share the same queue instance. CompanyInfoFragment.newInstance wrongly builds a HomePageFragment, which I'll correct while I'm there.